The view holder that wires itself to the screen's LanlaTecViewModel still imports AppCompatActivity, the "activity behind a context" lookup and Intrinsics under unclear short package names. It needs to use the same standard types and shared context helper as the rest of the app. Otherwise call sites disagree and the lookups risk drifting apart.

The holder takes the container view's context and asks a helper for the AppCompatActivity behind it. When there is one, it fetches LanlaTecViewModel through ViewModelProviders.of(activity). When there is none, viewModel stays null. The odd imports (h.b.a.AppCompatActivity, n.s.c.Intrinsics, any.box.common.util.ActivityHelper) keep it tied to names that other holders and the pin receivers are moving away from. Those places now resolve the activity through one shared utility in app.base.util.context. I point this holder at androidx.appcompat.app.AppCompatActivity, kotlin.jvm.internal.Intrinsics and ActivityUtils.getAppCompatActivity.

The shared helper walks the ContextWrapper chain until it reaches an Activity, then returns it only if it is an AppCompatActivity. The null case therefore survives. A context with no activity behind it, or a plain Activity, still leaves viewModel null, so the existing comment stays true. I keep ViewModelProviders.of as it is rather than switching to ViewModelProvider, because that is a separate change. Any remaining ActivityHelper callers probably still need a look. A test should cover three cases. A wrapped AppCompatActivity context should yield a non-null viewModel. An application context should yield null. A non-AppCompat Activity should also yield null.